When a customer posts a review of a trade, nothing reaches our analytics. The app has no record that the review went through, so we cannot count submitted reviews or link them to the trade. The wanted outcome: a successful submission sends exactly one event, carrying the new review's id and the trade's id. A failed or refused submission sends nothing. This matters because review volume per trade is something the business wants to measure, and other screens already report their user actions.

Today the review view model's submitReview posts the form through the reviews repository and folds the result. On success it produces SubmittedUi with the new id, and on failure it produces SubmittingErrorUi. No analytics call happens anywhere on that path. I plan to inject AnalyticsManager into the view model. In the success branch I will track a review-submitted event built from the returned id and the trade's companyId. Putting the call inside the success side of the fold means validation refusals and error responses never emit anything, and that is the behaviour we want. A general tracking hook at the UI layer would be harder to hold to "once, only on success". I will pull the trade id into a local so the post and the event use the same value.

In the test, the existing end-to-end check already drives a refused review and then a complete one through to SubmittedUi. I will reuse it instead of writing a new scenario. It has to run with the Firehose stream name set and the sink's recorder ready. The screen tests probably handle this through a session-level helper. This view model test has no compose rule, so I will add a small private wrapper that sets the system property, waits on the main thread until the FirehoseEventSink has a kinesisRecorder, runs the body, and always clears the property afterwards.

The assertions should confirm three things. Exactly one "review_trade.cleared" record exists, even though the test first makes refused attempts. That record contains the submitted review's id followed by traderId 1001. The existing checks on stored reviews stay unchanged.